Tapping "cancel appointment" on the appointment details screen opens the cancel dialog straight away. Cancelling also removes the visit's calendar events, so the app has to have calendar permissions before the cancellation flow starts. Otherwise the event cleanup can fail.

Today, when `isCurrentRequest` is true, `cancelAppointmentButton` gets a plain lambda that calls `showCancelDialog()` directly. Nothing checks calendar permissions first. The cancellation deletes the visit's calendar events, so that order is wrong. The project already has `MultiClickListener`, which takes a numeric id and a host. I want to route the button through it with id 14 and the fragment as host, so the shared listener can handle the calendar-permission step before the cancel flow.

I still need to check what `MultiClickListener` does with id 14 and how it calls back into the fragment. The fragment probably has to implement its callback interface, and that callback has to end up in `showCancelDialog()`. The id must not clash with another screen's id. A test should show that a tap asks for calendar permissions when they are missing and only then shows the cancel dialog. The button should still be hidden and have no listener when the request isn't current.